When a user whose branch code is not 0 prints a quick invoice from the quick invoice screen, the printed document comes out without its lines. The lines were saved under the user's own branch, but the print step only looks for branch 0. Users on any branch should get a printout that lists their document lines, the same as branch-0 users already do.

BtnFaturaYazdirClicked builds the SQL for the GrdKalemHizli grid by hand. It joins TBLSTOKSB to TBLSIPARHR and fixes BELGE_TIPI = 21 and SUBE_KODU = 0 instead of reading them from ASFatPrm. The save path probably stores lines under the current user's branch, which would explain the missing lines. For a user with appSube_Kodu other than 0, the print query finds nothing, and the printed layout built from the grid has no item rows. The smallest fix is to put ${appInfo.appSube_Kodu} in place of the literal 0. I am not switching the whole query over to ASFatPrm. That would change how the table and document type are chosen as well, and it is a wider change than this bug needs. The comment above the query also has to change, because it currently says branch 0 is fixed.

The test sets appInfo.appSube_Kodu = 2 before it opens the screen. It then opens the group, picks a customer, enters a quantity of 3 on the first item, and clicks BtnFaturaYazdir. It checks that the preview text in edtYazici ends with the S01 Ayran line at 3 × 12.5 = 37.5. appInfo is global state, so tearDown must reset the branch to 0. Without that reset, later tests could run with branch 2 and fail depending on test order. This also means tearDown needs a block body instead of the expression form.